Several classes still call helpers from a local `checks.Preconditions` class (plus `util.Preconditions` in a few ad callbacks) for equality and null checks. The wanted outcome is that these calls use the standard Kotlin runtime `Intrinsics` helpers, so there is one consistent set of checks across the app.

WifiNetwork.equals compares ssid, bssid, signalLevel and connectedName through `Preconditions.areEqual`, with the class imported from `checks`. Other classes use the same class for `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullExpressionValue` and `throwUninitialized`. Some ad callbacks call `util.Preconditions` by its full name instead. I want all of these to go to `kotlin.jvm.internal.Intrinsics`, whose null-safe `areEqual` should give the same result. Here that means changing the import and the four comparisons. The early `return false` and the final `return true` stay the same.

I am moving to the runtime class, not keeping a local wrapper, so that one well-known set of semantics applies everywhere. Names that differ need mapping: `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. ModelLanguage, SwitchCallable, MultiModeHandler, AppOpenAdLoader and the full-screen callbacks change the same way. Whether the old Preconditions classes still have users needs a look before they can go. A test should show that equals still holds for matching fields, including two nulls, and fails when any single field differs.